On a phone the game starts in touch mode, and in that mode no view gets focus unless it asks for it. The game view never asks, so a Back press never reaches it. The press goes to the activity's default handling instead, which closes the game rather than letting the engine handle Back. The existing test does not catch this because it calls the view's key methods directly. The game view should receive Back when the key comes through the activity as it does on a device, and a short press should not close the activity.

Today `shortBackSendsOneBackOnReleaseLongBackNone` calls `view.onKeyDown` and `view.onKeyUp` on the `ShufflePuckView` directly. That proves the view's own logic: one `methodZ8()` on a short release, and nothing for a long press. It skips the route a real key takes, which runs from the activity through the window to the focused view. In `NativeSubclass.onCreate` the view is built, initialised and set as the content view, but nothing gives it focus. On a device the activity launches in touch mode, so no view is focused. The Back event then falls through to `Activity`'s default handling, and that finishes the activity. The engine never hears about the key.

My fix is for the activity to call `gameView.requestFocus()` right after `setContentView`, so every key follows the normal dispatch route to the view. I could instead override `dispatchKeyEvent` or `onBackPressed` in the activity and forward keys by hand. That would duplicate routing Android already does and would only cover the keys I remember to forward. In touch mode `requestFocus` only succeeds if the view is focusable in touch mode. I still need to check that `init` or the constructor of `ShufflePuckView` sets this. If it does not, it has to be set there, or the call will quietly do nothing.

The test must reproduce the device conditions or it will pass for the wrong reason. Before building the activity, I put the instrumentation into touch mode through `RuntimeEnvironment.getActivityThread()`. The Robolectric default is probably not touch mode, and a non-touch-mode window may give focus to the first focusable view on its own, which would hide the bug. Then I send each event through `activity.dispatchKeyEvent` and rename the test to reflect that.

The test should keep the existing sequence. A down on its own sends nothing. Two ups in a row still produce only one `methodZ8()`, so a stray release does not double-fire. A down, a repeat flagged `FLAG_LONG_PRESS`, a further repeat and an up produce no extra Back. The GL-thread `marker()` is queued after these events and awaited, so the final count is read only once earlier queued work has run. Finally, I assert that `activity.isFinishing()` is false. That assertion is the one that fails when the key goes to the default Back handling instead of the view.